The click dispatcher that backs the usage dialog and the AI photo picker's folder list does not line up with the code it calls. Mode 0, the usage dialog's call-to-action, treats its target as the About dialog, although it logs "DlgUsage_CTA_Clicked". The folder-click branch calls picker helper routines under names that do not match what the helper provides. The dispatcher should build and work against the real types: the usage CTA marks the dialog as clicked, logs and dismisses it, and picking a folder resets the picker and cancels pending loads before the new folder loads.

Right now mode 0 casts `target` to `AboutDialog`, sets `ctaClicked` and calls `dismiss()`. The analytics event it logs is the usage dialog's, so the object handed in here is probably the usage dialog. If so, the cast fails at runtime, or the code does not compile if `AboutDialog` lacks that field. The fix is to cast to `UsageDialog` in both places and keep the flag, the log call and the dismiss as they are.

In the folder list branch, the code calls `LibrarySelectImageAIHelper.onFolderPicked` once and `LibrarySelectImageAIHelper.cancelLoading` twice: once before showing `rvImages`, and again just before assigning `loadJob`. The helper is a Kotlin file of top-level functions. Without a `@file:JvmName`, Java cannot reach those functions through a `LibrarySelectImageAIHelper` class at all. So I am adding `@file:JvmName("LibrarySelectImageAIHelper")` to that file and calling the functions by the names it actually declares, `resetViewState` and `cancelJobs`. I would rather do that than add Java-friendly wrappers named after the old calls. Wrappers would leave two names for one operation, and the helper's own names say more clearly what happens.

Order matters here. The reset has to run right after the clicked folder is read, before the Google Photos check. Both cancel calls have to stay where they are, because the second one is what guarantees that `loadJob` only ever holds the coroutine launched next. Nothing else in the branch changes: the `"__google_photos__"` path check, the early-return cases, and the title text built from `R.string.folder` and the folder name.

Other types that the dispatcher's modes refer to, such as the retry and permission callbacks and the selected-photo tray adapter with its holder, need to exist with matching shapes. I still need to confirm that each mode's cast matches what its call sites pass in. A test should confirm three things. A mode-0 click on a `UsageDialog` sets `ctaClicked` and dismisses the dialog without a class-cast error. Choosing a normal folder cancels the earlier job and replaces `loadJob` with a new one. Choosing the Google Photos entry still goes down its own path.